The test suites hard-code bare numbers for column and operation IDs. In the More section test, the personal-info row is looked up by 9119 and help posts are matched by 9111. Elsewhere the tests use 30, 1010, 2034 and 3099. A reader cannot tell what these numbers mean, and if the app's ID values ever change, the tests would quietly drift away from them. The tests should refer to the app's own named IDs. Null checks should also read as null assertions rather than boolean comparisons, so that failures are clear and the tests are easy to maintain.

The More section test checks the "not logged in" and "logged in" labels by finding the list row whose view ID is the raw integer 9119. It counts help posts by comparing each stub post's columnId to 9111. Nothing in the test explains those numbers. The only way to know that 9119 is the personal-info column and 9111 is the help column is to go back to the app code. That is fragile: if the app renumbers a column, the test keeps passing the old literal and fails in a confusing way, or it targets the wrong row.

The app already has a central place for these IDs, AndroidGlobalParams, which probably defines a constant for each More column. I plan to use COLUMN_ID_MORE_PERSONAL_INFO and COLUMN_ID_MORE_HELP in place of the literals. I still need to confirm that those constants hold exactly 9119 and 9111, so the assertions keep their current meaning. I considered adding private constants inside the test instead. That would only move the magic numbers, and the test would still not follow the app if the values changed. Referring to the app's own constant ties the test to the source of truth.

The same kind of literal appears in other test classes, so I'll sweep them too. AppStartTest compares menuParentSelected's ID to 30, which should become COLUMN_ID_QUOTE. MediaAdsExitTest looks up menu 1010, which is COLUMN_ID_MEDIA_VIDEO. BocWsClientTest sets operation type 2034, which should become OPER_TYPE_GET_PUSH_CONFIG. QuoteSectionTest opens 3099 in three places, and that is QuoteSpecificTypeContentHandler.SELF_CHOSE_TYPE_NUMBER, so it needs an import from the quote subhandler package. For each one I'll confirm the constant's value matches the old literal before replacing it. Several view IDs, such as 10102 and 10100 in MediaAdsExitTest, also stay literal for now.

While I'm in these files I'll fix two other readability problems. First, `assertTrue(x != null)` throws a bare AssertionError with no message when it fails, so it becomes assertNotNull. Likewise `assertEquals(null, …)` in SectionTabsTest becomes assertNull, and each file gets the matching static import. Second, the `(ListView)` casts on findViewById are redundant, because the generic return type infers the type, so those go. In MediaAdsExitTest I'll rename the one-letter array `i` in player() to `started`, because `i` reads like a loop index. In the VIP test there is a comment describing GetFeeScheduleHandler as it was "at the first commit". That is not an accurate description of the handler, so I'll trim it to state only that a debug item is appended after the server's fee items.

These are all equivalence changes, and no behaviour under test should shift. Each updated test has to pin down the same outcome as before. The personal-info row, found through the constant, still shows the logged-out label and then the logged-in label. The help-post count still matches the posts with the help column ID. After logout the login button is still present, and the vote flow still lands on the login page.

The real check is that every replaced constant equals its old literal and that the whole suite stays green. A mismatch in a single value would not always surface, since a test that compares against the app's own constant can pass either way, so a clean run alone does not confirm the mapping.